Our customer-record UI tests stop short of several screens reached from a customer's profile. Nothing checks the single-service list, the product list, the refund and take-home records behind them, or the points list and its detail. The coupon test only confirms that used coupons stay hidden and that a coupon can be given; it never opens an active coupon to see where it was spent. These screens show money, counts and who did what, so mistakes there reach customers. The suite should fill these lists with realistic data, open their details, and check what a user would read.

Right now the records tests cover cards and card uses, the bill list with a purchase detail, and coupons. The coupon test creates one NORMAL coupon of type 51 and one USED coupon. It checks that only the first is listed, then goes to the give-a-coupon flow. Both the bill test and the card test spell out `java.util.Arrays.asList` in full. The bill test also builds its single line item by hand, adding name, type, num and money to a `JsonObject` one property at a time. The single-service list, the product list and the points list reached from the profile have no coverage. Neither do the details behind any of them.

The new scenarios need bills carrying several items, so I'll add a small static `item(name, type, num, money)` helper that returns the item object, and use it in the existing bill test as well. That's better than copying the four-property block into every test. `Arrays` and `Date` become imports, and the existing full `java.util.Arrays` spellings become plain `Arrays`.

For single services and products, I'll create one PURCHASE bill for 张三. It holds a COURSE item (2 at 200) and a PRODUCT item (3 at 300), with the shop and clerk set so the details have something to name. Item logs refer to a bill line by the bill's code plus its position, so I'll write `bill + "-0"` and `bill + "-1"`. Three logs go in: a REFUND of 1 on the service, a RECEIVE of 2 on the product, and a REFUND of 1 on the product. I keep the receive's `createdAt`. The receive detail should show that moment formatted by `Strings.textDateTimeSecond`, which gives me something precise to wait on. The product moves screen has tabs. Its receives show first. I switch with `R.id.stock_tab_compound` to reach the refund, then open it and check the customer, "退款" and "¥ 100.00". On the single-service side, the refund detail should show "退还次数", the customer, the shop "一号店", the count and the amount.

These details, like the coupon and points details, are built from the app's tall shared list cell. On a normal Robolectric screen the lower rows may never be laid out, so their text would not be found. I'll give these three tests a `Config` with the qualifier `w400dp-h100000dp` so every row is measured. That is simpler than scrolling each list.

For points, I'll first set the rate through `IntegralModifyActivity` to 10, probably so the points screens have a configured rule to work from. Then I'll add a SCORE gain of 500 with shop and clerk, and a PURCHASE use of -200 dated a day earlier. The list should show "+5.00" labelled "积分增加" and "-2.00" labelled "消费". Opening the gain should show 张三, the shop, the clerk's name, "总积分" and "5.00". I'll read the clerk's name from the account record rather than hard-coding it.

The coupon test changes so that the active coupon is a type 52 "项目券" with money 2000 and amount 3000. A cash bill for 290 refers to it with `couponMoney` 10. Opening "20.00" should lead to a detail with "使用记录", the figures 30.00, 20.00 and 10.00, and the product 玫瑰精油. After that the existing give flow continues from the list. Helpers such as `record`, `clickRight` and `waitClosed` need a look in the shared base to confirm they behave as used here. The profile ids `prodct_rel`, `prodct` and `integral_rel` also need checking against the layout.